Every screen that opens the Matisse image picker passes a bare `1` to `restrictOrientation`. That number hides the intent, which is to lock the picker to portrait, and readers have to look it up to understand it. The call sites should say portrait plainly. What users see should not change.

In the decorate-personnel screen, the Matisse chain calls `restrictOrientation(1)` along with the thumbnail scale, Glide engine, original-size options and the Zhihu theme. The same literal appears in the after-sales, house info, install money, production, installer order details, style list, apply-for, product evaluation and test screens, and probably in others. The argument is an Android activity orientation value, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has the value 1. Swapping in that constant therefore leaves behaviour unchanged and only makes the intent readable.

I could add a shared project constant or a picker helper instead. Using the platform constant is simpler, though, and it is exactly the value the API expects. Each affected file needs to import `android.content.pm.ActivityInfo`. None of the other builder arguments change. Because this is purely a readability edit, there is little to test. A quick check that the picker still opens locked to portrait on each screen is enough. I should also search for any remaining `restrictOrientation(1)` calls in files I haven't touched yet.